Across the app, results of findViewById are still cast explicitly to their target types, such as FrameLayout, Toolbar, EditText and LinearLayout. The casts are redundant, clutter the code, and draw lint warnings. They should be cleaned out everywhere without changing behaviour, including in the eSIM learn-more bottom sheet.

In the eSIM learn-more sheet, the design_bottom_sheet lookup is cast to FrameLayout before being null-checked and handed to BottomSheetBehavior.from. The same pattern shows up for toolbars, edit texts, linear layouts and scroll views in many activities, fragments and dialogs. These calls go through findViewById methods whose result type is probably inferred from the assignment target, so the casts add nothing, and lint flags them as redundant. I drop only the cast and keep the declared variable types, so each lookup still yields the same type.

Behaviour should not change. Null handling stays identical: the null check on bottomSheet remains, and a cast never turned null into anything else. A mismatched view type now fails at the point of assignment rather than at the cast, which is the same outcome. I still need to confirm that every call site resolves to a generic findViewById on the activity, dialog or view. A plain build with lint, plus opening these sheets and screens once, is enough to check it.